Two local variables in the activity have terse, unclear names. One is the tooltip popup window, named `p`, that shows the "click here" hint near the top-right of the container. The other is the "24"/"12" string, named `tm`, that goes into the temperature-unit prompt. Readers have to trace each one back to its assignment to learn what it holds. Both should get descriptive names so the intent reads directly. This is a readability cleanup only: the popup, the dialog message and all behaviour must stay exactly as they are.

The hint code builds a `PopupWindow` around a `TextView`. On the same object it sets outside-touchable and a transparent `ColorDrawable` background. It shows the window at top-right of `R.id.container`, offset by 10 and 65 dp through `DensityUtil.dpToPx`, and then makes it focusable. All of this happens through a variable called `p`. A few lines later, the temperature prompt fills `tm` with "24" or "12" from `WeatherPrefs.isTwentyFourHourFormat(unit)`. It then passes `tm` as the second format argument to `R.string.set_temp_unit`, next to "C" or "F". Neither name says what the value is, and `tm` could easily be read as "temperature".

I rename `p` to `popup` and `tm` to `hourFormat`. These say what the values are and match the comment that already talks about "24" or "12". I considered pulling the popup setup or the format selection into helper methods. I'm keeping it to a rename, though, so the order of calls stays identical. That order includes `setFocusable` being called after `showAtLocation`, which I leave alone here. The other names in the method, like `msg`, `dialog` and `unit`, are already clear enough.

Both variables are local to their own try blocks. That means no other code refers to them, and nothing else in the project needs updating. I only need to make sure the new names don't clash with anything else in the same scope. The result should be the same bytecode apart from local variable names. Checking by hand is enough: the hint popup still appears in the same place, and the dialog still reads, for example, "C" with "24".